Two Paint objects in the sticker setup code of StickerClickListener are named paint2 and paint3. One is set up red and the other green, both with alpha 120. A RectF is named bounds2 and is used to find the flip handle's corner. These numbered names tell a reader nothing about what the values are for, so the setup is harder to follow and maintain. The names should say what each value is for, and behaviour should stay exactly the same.

In the sticker setup, the stroke paint is named paint. The two fill paints after it are paint2 (red, alpha 120) and paint3 (green, alpha 120). Further down, the code rereads stickerItem.bounds into a local called bounds2. It takes right and bottom from it to place the 60x60 flip handle square on the bottom-right corner, just as deleteRect is placed on the top-left. The numbered suffixes hide intent. I plan to rename the paints to redPaint and greenPaint, after their colour, and bounds2 to flipBounds, since it exists only to position flipRect.

I considered naming the paints after their role. I would need to check how they are used later in the method before choosing such a name. Colour names are accurate from the lines I can see and carry no guess. I also thought about reusing the earlier bounds local instead of a second read. I'm not sure that local holds the same object at that point, so I'll keep the separate read and only rename it. This is a pure rename, so every later reference to paint2, paint3 and bounds2 in the method has to be updated. The compiler will catch any I miss. No behaviour changes. The existing sticker tests, if any, should still pass with the same handle rectangles and paint colours.